The playlist manager services, the download service, the radio activity and the interstitial helper all send and receive their local broadcasts through the project's own `unnamed.LocalBroadcaster`. These components should use the Android support library's `LocalBroadcastManager` instead, so that broadcasting rests on the maintained standard mechanism rather than a separate in-house copy.

Right now `Radio13842_PlaylistManager` keeps a `broadcaster` field typed as `unnamed.LocalBroadcaster`. It fills that field in `onCreate` from `LocalBroadcaster.getInstance(this)` and presumably sends its status intents through it. The same pattern repeats in the other playlist managers, in `FileDownloader`, in `Radio13812`, and in `AdMobInterstitialHelper`, which stores its instance in `InterstitialHelperBase.broadcaster`. The support class has the same `getInstance(Context)` factory, so the swap is mostly an import change plus the field type. The call sites should compile unchanged as long as they only use `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I still need to check that for each caller.

Every sender and receiver has to move together. They are two separate singletons, so a broadcast sent through one is never delivered to receivers registered with the other. That means `InterstitialHelperBase.broadcaster`'s declared type and any other remaining users must change too. A useful test would send a status broadcast from a playlist manager and confirm that a receiver registered through `LocalBroadcastManager` in the activity gets it.